The French conjugator still hard-codes string literals for the XML "value" attribute and for the gender codes "m", "f", "m/pl" and "f/pl". This is true even though the class already implements the shared vocabulary constants interface, and the Spanish conjugator, dictionary and user profile code are moving to that shared vocabulary. Scattered literals can drift from the rest of the project, and a typo would fail silently. The goal is for the French class to use the shared names too, with no change in behaviour: the same parsing results and the same article choices.

Right now the French conjugator reads each conjugation element's ending with getAttributeValue("value"), both in the regular-ending loop and in the special-case loop. It then strips hyphens. getArticle compares word.getGender() against the bare strings "m", "f", "m/pl" and "f/pl". The result is "l'" when the gender is singular and isVowel accepts the first character, "le" or "la" for other singulars, "les" for either plural, and null otherwise. The class already implements VocabConstants, and the sibling classes now refer to VALUE, MALE, FEMALE, MALE_PLURAL and FEMALE_PLURAL from there. Keeping French on raw literals leaves two sources of truth for the same codes.

So I replace the literal "value" with VALUE in both loops, and the four gender literals with the matching constants in getArticle. I keep the ternary chain and its order intact, so the elision check still runs before the plain singular cases. I leave "tense" and "pronoun" as literals, since I am not sure the interface defines names for them; that can be a later pass. Before building, I need to confirm that VALUE, MALE, FEMALE, MALE_PLURAL and FEMALE_PLURAL exist in VocabConstants and hold exactly "value", "m", "f", "m/pl" and "f/pl". If any value differs, parsing or article selection would quietly change.

Tests should pin down that behaviour is unchanged. Load the French conjugation file and check a known regular ending with its hyphen stripped. For articles, check that a vowel-initial "m" or "f" word gives "l'", consonant-initial words give "le" and "la", both plural codes give "les", and an unknown gender gives null.